In this compose lambda, the captured-coins comparison line and the lives value are drawn with `TextCard.b`, while similar screens draw their text through the shared text composable helper. This refactor makes this file go through that same shared helper, so every screen uses one consistent entry point. What appears on screen must not change: the same strings, colors, font sizes, weights, line heights, max-lines setting and flags.

Right now this lambda renders two text elements through `TextCard.b`. One is `coinsCaptured`, using a copied comparison style at 14sp with line height 20.3. The other is `lives`, using a value style at 20sp with line height 28. Both calls pass a max-lines value of 1 and the trailing flag integers 0, 24576 and 114686. Other files in this refactor also move text calls onto `Texts.show`, and style and color helpers onto shared owners such as `AppColors` and `ColorMath`. This file should follow the same shared text entry point.

I'll retarget both calls to `TextComposable2.b` and leave every argument exactly as it is. That covers the positional defaults, the `TextStyleData` construction, the `.a` copy on the comparison style, the composer, and the three trailing integers. Those integers are probably default and change masks that decide which parameters count as supplied. So I'm not going to merge them, reorder anything, or restructure the style building. Changing them could quietly switch text back to defaults. This only works if `TextComposable2.b` has the same parameter list and mask meaning as `TextCard.b`, and I still need to check that.

The `composer7.q(false)` group close and the `CircleDrawer2.o` spacer stay as they are. I should also look for any other `TextCard.b` callers in this file and nearby lambdas. A good test is a screenshot or semantics check on this card. It should confirm that the coins comparison text and the lives value still render on a single line, with the same color, size, weight and line height as before.